The album action lambda does not compile against the current slider state class. The cases that fire the slider's finished-change callback and read its value use members that Java cannot reach. Both should work again without changing how they behave.

The slider cases read `SliderState` members as plain fields. Case 13 takes `onChanged` and calls it if it is non-null. Case 14 divides `value` by 100 and clamps the result into 0..1. `SliderState` is probably a Kotlin class, so Java sees its properties only through getters. The callback property also appears to be named `onValueChangeFinished`, so there is no `onChanged` to read. I will call `getOnValueChangeFinished()` and `getValue()` instead. I could put `@JvmField` on the Kotlin properties, but that would change the class's public shape for other callers just to suit this one Java consumer. The getters are the ordinary interop route.

Case 12 returns `StringUtils.invokeNoArgs(...)`. With a `Unit` return type, Java sees that method as void, so it cannot be returned. It needs to return `Any`, still `Unit`, and I am making that change alongside this one. The null check and the clamping stay exactly as they are. A test should check that case 13 runs the callback when one is set and does nothing when it is null. It should also check that case 14 maps 250 to 1.0, -5 to 0.0 and 50 to 0.5.